The splash screen still depends on a helper class with unclear one-letter method names for its empty-string check and its back-press toast. The Java navigation code that decides where to go after the splash reads a jump type and target URL from the activity, but the activity has no such fields, so it does not line up. The splash should use the shared project helpers and keep its current behaviour: seed a default user when none is stored, show the "press again to exit" hint, and route by the LeanCloud switch value, falling back to the main screen after about ten seconds.

Right now `SplashActivity` checks whether MMKV has a `USER_MOBILE` through `f_2.Y`. If not, it seeds a default mobile, password and name. The back-key handler shows its hint through `f_2.C0` when the last press was more than 2000 ms ago, and exits through `AppManager` otherwise. `SplashNavigationRunnable` polls once every 1000 ms. It reads a jump type, a target URL, `downloadUrl`, `startTime` and `currentTime` straight off the activity. The activity declares the download fields, but it has nothing for the switch value or its URL.

The `f_2` methods have unclear names, and the project already has shared equivalents. `isNullOrEmptyStr` lives in `app.base.common.ext`, and `showToast` lives in `common.ext`. `MineFragment` is moving to the same imports. `showToast` uses the `toastStyle` that `App` sets in `onCreate`, so it is ready before the splash runs. I'll use these and drop the `f_2` import from this file.

The navigation runnable and its listeners are Java, and they touch activity state as plain fields. The code suggests two options: rewrite every Java caller to use Kotlin getters, or expose the fields. I'll annotate the properties they read (`downloadUrl`, `downloadId`, `downloadBinder`, `progressDialog`) with `@JvmField`. That keeps the listeners short. I'll add `switchValue` and `url1` the same way, with a comment on what "0" to "3" mean. I'll also add `retryCount` with a `maxRetryCount` of 3, probably for refetching the LeanCloud object. `startTime` is taken in seconds once, at construction. `currentTime` is a computed getter, so every poll sees a fresh value. Neither of those two is annotated, so how the Java runnable reaches them still needs a look.

On edge cases: the default-user seeding should happen for a null and an empty stored mobile alike, and the shared `isNullOrEmptyStr` has to cover both. The fallback only triggers once the current second is strictly past `startTime + 10`. After that, the next poll sends the user to the main screen. Case "2" should only act when `downloadUrl` is non-empty.

Alongside this file, `SplashNavigationRunnable` switches to `switchValue` and `url1`, to `requestPermissions`, and to `CommonExtKt`'s `isEqual`, `isNotEmptyStr` and `isNullOrEmptyStr`. Any other listener that used the old names needs the same treatment. A test should pin down four things. An empty MMKV gets "13000000000" seeded. An existing mobile is left alone. A missing switch value becomes "0" only after ten seconds. A single back press shows "再按一次退出" plus the app name, and a second press within 2000 ms exits.